The photo wall adapter takes a boolean named `flag` to choose between background-picking mode (only one image may be selected) and normal mode (up to 9 images). Nothing in the name says what it means. Readers of the click handling and the button-label logic have to go back to the field comment to work out which mode is which. I want the field and the constructor parameter to carry a self-describing name, with behaviour left exactly as it is. The selection limits, the "背景图只能选取一张" prompt and the button text should all stay the same.

Today `PhotoWallAdapter` stores a boolean `flag`, set from the last constructor argument. When it is true, the user may select a single background image. When it is false, up to 9 may be selected. It drives several branches in the item click handling. With false and fewer than 9 selected, a click checks the box. With true and nothing selected, a click checks the box. With true and one already selected, the click shows the "背景图只能选取一张" prompt through `URLConfig.progressShow` and dismisses it after 1000 ms. The same boolean picks the OK button text: "完成(n/9)" in normal mode and "确定" in background mode. The only places that explain the meaning are a Chinese field comment and the constructor's doc comment, so every `flag == true` check forces the reader to look it up.

The fix is a pure rename to `singleBackground`, applied to the field, the constructor parameter, the assignment, and every comparison. I considered replacing the boolean with an enum or a max-selection count, since the code hints at that with its 1 versus 9 limits. That would change the constructor's signature type and force callers to change, and this task asks only for clarity. A rename of a private field and a parameter keeps the public signature's types intact, so callers passing a positional boolean are unaffected. I'll also update the constructor's doc comment so it refers to the new name.

I'm deliberately not touching the logic. The redundant `== true` / `== false` comparisons stay as they are, and so does the order of the else-if chain, which means a behaviour-neutral review is easy. One thing to check is whether any other code reflects on the field or refers to it by name. It is private, so probably nothing does.

For tests, the existing behaviour is what needs to be pinned down. With singleBackground false, a tenth selection must be refused and the label must read like "完成(3/9)" after three picks. With it true, a first pick must succeed, a second must show the prompt, and the label must be "确定".